Dismissing a read alert also deletes every other stored alert that has the same alarm name and location time, even when it belongs to a different vehicle. If two vehicles trip the same alarm at the same moment, dismissing one silently drops the other. Only the alert the user dismissed should be removed.

Right now removeReadAlert deletes from TABLE_ALERTS where COLUMN_NAME_ALARM_NAME and COLUMN_NAME_LOCATION_TIME match, and its doc comment even admits that a row with the same pair for another reg number goes too. That pair does not identify one alert. Two vehicles can hit "Overspeed" at the same timestamp, so the pair is not unique. I will add COLUMN_NAME_REG_NO to the WHERE clause and bind alertToDelete.getRegNo() as a third argument. That keeps the same case-sensitive equality and the same transaction handling, and I will rewrite the comment to match. I am not switching to a row id, because AlertObject may not carry one. If it does not, adding that would mean changing the model and the adapter.

The alerts-tab test should store two alerts with the same alarm and time but different plates. It should check that dismissing one leaves the other in returnAlertsArrayList, and that the badge count drops by exactly one.